The vertex test in GraphBuilderTest checks junction and end vertices through OSM node ids. Vertex no longer exposes a node id, so the test needs another way to tell that the right five vertices were produced. It should identify each vertex by where it lies.

Right now the test reads the vertices file and asserts that ids run from 1 in order. It then collects getNodeId() into a TreeSet and expects nodes 2, 4, 5, 6 and 8. Vertex is dropping its getNodeId(), getCoord() and count accessors. What remains to read is getId(), getLat() and getLon(), so the test can no longer name vertices by node. I will keep the sequential-id check. Each vertex will be identified by its position, packing lat/lon with LatLon.toCoord into a sorted set of longs.

The expected set should be built the same way from the five test coordinates: (52.501, 13.4005), (52.500, 13.3995), (52.500, 13.4005), (52.500, 13.4015) and (52.499, 13.4005). Comparing two TreeSets keeps the check independent of order. It also relies on the round trip through getLat/getLon and toCoord giving back the same packed value. That probably holds for these coordinates, but a precision loss would show up here as a failure. Other tests that read node ids off Vertex need a look too.